The commodity detail header binding takes its observable under the wrong binding variable id. Setting it generically by the head-observable id does nothing, and change notifications go out under the item id. It should accept and announce the observable under the head id.

Right now `setVariable` matches `BindingVariables.itemObservable` and routes that value into `setHeadObservable`. So a caller that sets the variable generically with `BindingVariables.headObservable` falls through to the `viewModel` check and doesn't get it, presumably returning false. On top of that, `setHeadObservable` calls `notifyPropertyChanged(BindingVariables.itemObservable)`, so any listener watching the head id never hears about the change. The existing comment admits the mismatch and gets away with it only because the parent calls `setHeadObservable` directly.

The fix is to use `headObservable` in both places and update the comment so it matches. I'm not remapping the id at the call sites, since the binding's own setter is named for the head observable. One thing to check is whether anything relies on passing this object under `itemObservable`, because after the change that id would no longer be accepted. A test should set the variable by the head id, confirm it's stored and `true` is returned, and confirm the property-changed callback fires with that id.